The user profile screen's back control goes through an unclear two-call chain, F().c(), not the standard Android back handling the other screens are moving to. The shared presenter base type is also being renamed project-wide, and this listener must follow so the project still builds.

Right now case 8 of the profile click listener reads the class lock and then calls profileView.F().c(). That is an unclear accessor pair for what is meant to be an ordinary back press. The login screen's listener is switching from its own getBackHandler().handleBack() to getOnBackPressedDispatcher().onBackPressed(), so I'll do the same here. Routing through the activity's dispatcher keeps any registered back callbacks in charge. I still need to check that F().c() did nothing beyond triggering back.

The other edit is mechanical. BasePresenter is being renamed to AccountPurchasePresenter, as the mastery, mistakes and help screens show. Two branches here declare a local of the old type and cast profileView.presenter to UserProfilePresenter. I'll retype those locals and leave the casts alone. That assumes UserProfilePresenter extends the renamed type, which I should confirm, along with this file's import. A test should check that tapping the case-8 control finishes the screen, or reaches any registered back callback.